A remote debug task in REALTIME trace mode that carries a strategy with a queryFrequency of 5 is meant to make the client ask the server for its task again once that many seconds have passed. There is no test that pins this down, so a regression where the client asks only once and never polls again would go unnoticed. We want a test that shows the server is asked a second time after the query frequency has elapsed.

The test class already fakes server replies by writing a JSON file named after the mtop API into the temporary folder. For the gettask call I can wrap an encoded task payload in that same format, using TLogUtils.encodeData, and MtopGateway.requestLog() records which APIs were called. I need a small helper that counts the log lines starting with "mtop.tlog.remotedebug.gettask", and I take a baseline count before init, because earlier tests may already have added entries to that log. After TLogInitializer.init I wait until exactly one more query has arrived. Only then do I move time forward, so the re-ask is scheduled from the reply and not from init. Inside waitFor I idle the main Robolectric looper by Duration.ofSeconds(5) on each poll and check that the count has gone above baseline plus one. That needs the java.time.Duration import.

I assume the re-query is scheduled on the main looper. If it runs on another executor, idling the main looper will not fire it and I will need to look at how TaskManager schedules the poll. Because a REALTIME task leaves recurring work behind, I call TaskManager.getInstance().reset() in a finally block so later tests start clean. I check "greater than" and not an exact count, because idling in steps of five seconds can trigger more than one query.